When a structured argument carries pointer fields and those fields cannot be masked out of the expected value, the whole compare step blows up with an uncaught runtime exception instead of reporting anything. A few display paths also fail when an expected or actual hex slice is missing. I want these cases to show up as normal per-argument errors in the result tree, with a readable message and correct test and error counts. The rest of the report should still be produced. Numeric fields should also always be displayed, the same as RETURN_CODE.

Right now, when pointerDataList is non-null, the visitor builds a PointerExpectedValueVisitor and calls visit(arg) with no guard. Any RuntimeException it throws propagates out of the compare visitor, so the user gets no result at all for the run. The expected value is rebuilt from that visitor, and the comment says field slices are cut from it by offset. So if masking fails, continuing with a half-masked or stale expected value would produce misleading per-field comparisons. I would rather stop comparing that argument.

So I catch RuntimeException around the pointer visit only. I build a CheckconditionResult through ResultFactory, named "Check for " plus the struct name, with ResultEnum.ERROR and a message that includes the exception message. I add it and bump both the error count and the test count by one, then return null so nothing else runs for that argument. Counting it as exactly one test with one error keeps the totals consistent: the argument was attempted and failed. It is not silently dropped, and it is not inflated into one error per field. A test should feed a pointer layout that makes the masking visitor throw, then check for a single ERROR result with that name and message prefix and for both counters going up by one.

Two null dereferences are related. The hex-display branch calls subActualValue.length() and subExpectedValue.length() without checking either for null. I add null guards before the length comparison so a missing slice just skips the hex display. In the OMITTED check, subExpectedValue.equals("00") throws when the expected slice is null. Flipping it to "00".equals(subExpectedValue) handles that with no extra branch. Tests should cover a null slice on each path.

Finally, in shouldDisplayResult the check data instanceof Number is ambiguous. The hex branch elsewhere already names com.elnetec.unittest.eclipse.core.model.xml.data.Number explicitly. The unqualified Number here probably resolves to java.lang.Number, which a Data can never be, so numeric fields are not always displayed. I qualify it the same way. A test should confirm that a numeric field with an otherwise hidden expected value is displayed.